Several navigation and host methods have names that say nothing about what they do: the call every screen makes on resume is named as if it opens a menu, and the one that opens a URL is named after text input. Call sites read wrongly, which invites misuse. Rename them to describe their real behaviour, with nothing changing for users.

On every resume, SettingsFragment and the other screens call host.openMenu() next to setLeftVisibility, setStatusBar and setTitleResource. That is toolbar state being reapplied, so I am renaming it showToolbar. The Store News and Metro buttons pass fixed URLs to navigator.showTextInputOff, which I am renaming showWebPage. The btnMyProfile branch currently calls navigator.showProfile(); the new name is showMetro, and I still need to confirm it opens the same screen as before. A rename is safer than wrapping old names in new aliases. Aliases would leave two names for one behaviour.

Every caller has to move in the same step: CalendarPage, BannerFragment, NotificationPagerAdapter, ScanFragment, MemberFormFragment, MessageTabFragment, TermsFragment, PointListFragment, PromoTabFragment, and HomeFragment's editor-style methods. In BannerFragment, the local CallbackHandler also gets a new name so it no longer shadows the handler field. Behaviour must stay the same, so a test should pin down that each settings button still opens the same URL or screen, and that onResume still shows the toolbar and sets the title.